Many screen-scoped presenters, adapters, use cases and navigation classes, including AdvancedWorkoutsLandingPresenter, cannot be built by Dagger on its own. Every one of them has to be created by hand in a module. We want Dagger to construct these classes directly, which would cut down on repetitive provider code.

Right now AdvancedWorkoutsLandingPresenter has a plain Kotlin primary constructor. It takes the use case, data adapter, navigation, progress view and further dependencies. Because nothing marks the constructor as injectable, Dagger cannot build the class. So some module probably has a provides method that calls the constructor by hand and repeats every argument. Dashboard3Presenter, MagicLinkCompleteAccountPresenter, the list and data adapters, StatesUseCase, CompanyTopicsClient and the rest have the same problem. I'll put @Inject on the constructor and import javax.inject.Inject. For Kotlin that means writing the explicit constructor keyword. I'm not adding a separate binding module per class, because the constructor already states the dependency list.

The @ScreenScope annotation stays on the class, so Dagger should scope the instance the same way. Next I need to remove the hand-written providers. If both an @Inject constructor and a provides method remain for the same type, Dagger probably reports a duplicate binding. Constructor arguments that are nullable, qualified, or plain types such as String or UrlConfig? still need bindings Dagger can find. A compile of the component graph is the real test, along with a check that the presenter resolves within its screen scope.